Hiding the AppLovin MAX banner ("admost_banner") does nothing visible, so the banner stays on screen after the game asks to hide it. Hiding should make it disappear, and showing it again afterwards should bring it back and reload it.

Right now hideAd just forwards the type to mngr.hide. The MAX banner is created as applovinBannerAdView and placed straight into the layout; the manager does not own it, so probably nothing on that path touches the view. When the show path for "admost_banner" runs again, it only calls loadAd on the existing view, so even a view that had been hidden some other way would stay hidden. The simplest fix is to handle the banner's visibility at both ends. In hideAd, when the type is "admost_banner" and the view exists, I set it to GONE and still call mngr.hide as before. On show, I set it VISIBLE just before loadAd, which runs on every call.

GONE rather than INVISIBLE frees the layout space. The null check covers a hide that arrives before any banner has been created. The test should load the banner, hide it, let the engine go idle, and assert that the layout child is GONE. It should then show the banner again and assert that it is VISIBLE.